The app decides whether it is online in two different ways. This activity, the menu, the map and the order editor each ask a separate APN helper whether the network is available. Other code asks the HTTP client instead. The offline check that blocks login, the verification-code request and ordering should come from one source, so the "no network" toast appears consistently and one helper can eventually go away.

The register activity checks ApnUtil.isNetworkAvailable(this) in three places. Two are in onClick, for the login and codebtn buttons, and one is at the start of regLogin. When the check fails, it shows the dadi_ordering_nointent toast and does not go on to regLogin or the code request. HttpClientUtil already exposes checkNetConn(Context), so connectivity logic currently lives in two helpers. I am switching every call site to HttpClientUtil.checkNetConn and keeping the toasts and control flow exactly as they are. The alternative would be to keep ApnUtil and have HttpClientUtil delegate to it. That would leave the duplicate API in place, which defeats the purpose.

The ApnUtil import in this file then becomes unused and should be dropped. The same switch is needed in MenuUtil's MENU_ORDER branch, which returns false when offline, and in BaiduMapActivity and DadiOrderEditActivity. I still need to check whether the two checks agree on edge cases, such as a connected-but-unusable APN. A test should pin down that with connectivity off, tapping login or the code button shows the no-network toast and does not start the request.